The video cover loader, like other utilities in the project, still calls Glide and the logging helper through short, unclear names such as ci.k_2, t(), k() and Logger. This makes the code hard to read and keeps it out of step with the rest of the codebase. Call the readable Glide API and the project's shared LogUtil instead, with no change in behaviour.

VideoTarget handles two cases. When the load fails, it hides the layout and loads R.mipmap.ic_default_image into the view through Glide.with(context).t(...). When the load succeeds, it builds options with a placeholder, an error image and a ci.k_2 transform, then sends the bitmap through a second request started with k() into VideoFrameTarget. Any exception goes to Logger.logError. Those names hide what the code does. k_2 is the center-crop transformation, t(int) is load(), and k() starts a bitmap request. The other files I'm touching are moving to LogUtil, so this file should move too.

I'll swap k_2 for CenterCrop, t() for load() and k() for asBitmap(), and replace Logger with LogUtil. The R import also needs to resolve to taldedor.qiui.com.R. I'll leave the other short calls alone for now (u0, w0, a, r0, V, j, g0, mi.g_2, li.d_2) so the change stays small. Behaviour must stay the same: the failure path still loads the default image whether or not the layout exists, and the success path still uses a center crop before the rounding step. A test should check both paths, and that the project builds with LogUtil and CenterCrop resolved.